The web-download module's content provider has no authority configured before its tables are first referenced. The main process writes to that provider and the separate download process serves it, so both need the same authority early, in every process, or the two cannot agree on it.

In the application's startup, account setup through AccountHelper.init runs in every process. After it comes an exact process-name match, so processes with a ":" suffix, such as the web-download one, skip all main-process services. Anything the download process needs therefore has to be set before that branch. The provider's authority is probably derived lazily when the module's tables are first named. If nothing sets it beforehand, the main process, which writes, and the download process, which serves, may end up with no authority or with different ones.

I'll call RippleWebDownloadProvider.init() right after account setup and before the process check, so it runs in both processes before any table name is touched. Putting it inside the main-process branch would leave the download process without it. What init does internally, and whether it must run exactly once, still needs a look. A test should confirm that both processes resolve the same authority, and that naming a table before init either does not happen or fails loudly.